The player grants web pages every permission they ask for, including camera and microphone, though playback only needs DRM. Only protected-media access should be granted. Separately, after a remote navigation is applied, returning to that same page locally later is never sent to the other peers.

Today onPermissionRequest grants request.resources wholesale on the UI thread, so a page that asks for video or audio capture alongside the protected media ID gets all of it. I filter the resources down to PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID and grant just that. When nothing remains, I call deny() so the request is answered rather than left hanging. The existing test should send video capture plus the DRM ID and check that granted holds only the DRM ID. A request with no DRM ID should end in a deny.

In onLocalNavigate, a url equal to lastAppliedRemoteUrl is dropped, which stops the echo of a remote navigation. But that field is never cleared, so going back to that URL later is dropped too. Once a different local URL passes the check, I set lastAppliedRemoteUrl to null before syncClient.sendNavigate. The echo stays suppressed, and later visits to that URL get sent again.